The plug-park screen in this fragment has several lifecycle and state bugs. If the park list is fetched again, for example when the view is recreated after navigating away and back, the areas are appended to the old ones. The cover flow then shows duplicates and its positions no longer match the data. If the view is torn down while a request is in flight, the response can still arrive and touch unbound views. When an area with zero quantity is selected, the list hides but the go-to-top button can stay visible. All three should behave correctly.

Right now getPlugPark subscribes to the request and, in onNext, appends every entry of the response to parkNums in server order. The cover-flow adapter reads parkNums by position. Nothing ever clears the list, so a second load doubles it, and indices stop matching what the adapter was built around. Clearing parkNums at the start of onNext keeps the comment's promise that a cover-flow position is an index into this list. I clear it at the point the new data arrives rather than when the request starts. That way, if the request fails, the old areas stay in place instead of an empty list.

The Observer never keeps its Disposable. Teardown happens in onDestroy, where mUnbinder.unbind() runs. For a fragment, the views go away at onDestroyView, and a fragment can outlive its view. Binding and unbinding should pair with view creation, so I move teardown to onDestroyView. There I keep the Disposable from onSubscribe in a field and dispose it before unbinding, so no callback reaches recyclerView or mAdapter afterward. I use a single field rather than a CompositeDisposable because this code shows only one subscription. If other requests exist elsewhere in the fragment, that probably needs a look.

In the selection listener, the quantity-0 branch hides recyclerView but leaves iv_go_top alone, so the button can float over nothing. I hide it there as well. The else branch does not bring it back, so I will need to check that it reappears through its existing scroll logic. Tests should check that loading twice yields no duplicates, that disposal happens when the view is destroyed, and that the button is hidden for empty areas.